In the WeChat login tests, the tests that start from a phone with WeChat installed each repeat the same opening by hand: set up the backend, install WeChat, start the main screen, go to the 我的 tab, tap 登录/注册 and open the page that appears. This boilerplate hides what each test is checking and has to be edited in several places when the route changes. The wanted outcome is that these tests share one clearly named way to reach the WeChat sign-in page. Each test body should then begin at the behaviour it checks, and no test's steps or assertions should change.

Right now theCodeWeChatHandsBackSignsTheUserIn and aTurnedPageKeepsOneWeChatSignIn each start with the same six steps. They call AccountSteps.backend() and AccountSteps.installWeChat(), build the main activity with AppStart.main(), switch to tab 4, tap "登录/注册", and then take the controller from AccountSteps.open(). The first test needs both the main activity and the page controller afterwards. The second only needs the controller, which it pauses, saves, stops and destroys before rebuilding LoginWeiXinActivity from the saved Bundle.

I'll pull those steps into a private helper in the test class, documented as the WeChat-installed route to the sign-in page. It returns the main activity paired with the ActivityController<Activity>. Returning a Pair lets the first test destructure both values, while the second takes .second. The alternative would be a @Before setup with fields. That doesn't fit, because withoutWeChatTheLoginPageHandsOverToThePasswordPage must not have WeChat installed, so the setup can't run for every test. A helper called only where it's wanted keeps that test untouched. The same pattern is being applied to the media directory test as an openDirectory helper, so this keeps the suites consistent.

The order of calls has to stay exactly as it is, because installing WeChat before the main activity starts probably affects which page 登录/注册 opens. The helper therefore runs the steps in the current sequence. The return type needs new imports for Activity, MainActivity and ActivityController. I'm assuming AccountSteps.open() returns an ActivityController<Activity>, which still needs a check against its signature. The existing assertions are the check here: they should pass unchanged, and neither test's steps after the opening are affected.